The subscriptions-by-cost-center report (rper006) has no test for an exercise that records zero months. When such an exercise follows one with a real month count, its monthly value must print as 0 and must not pick up the previous row's value or fail on the division. The subtotal and grand total must then carry only the valid row's monthly value, while the apportioned column still sums both exercises. Without a test pinning this, a regression would quietly misstate monthly costs per cost center, so the behaviour should be locked in.

rper006 lists subscriptions per cost center. For each exercise row it derives a monthly value from the total value and the month count, and next to it an apportioned value based on the debit percentage. It then accumulates both columns into a subtotal and a grand total. Other tests in this class already check totals by matching text pulled from the generated PDF. None of them covers an exercise whose AexQtdMese is 0.

That case is fragile in two ways. Dividing by a zero month count could raise an error or produce a meaningless value. A guard that skips the division could also leave the monthly variable holding whatever the previous row set, so the earlier exercise's figure would appear again and be added to the totals twice. Reports of this kind often keep working variables alive across loop iterations. I'd rather pin the expected output than trust that the zero branch resets them. Putting a 12-month exercise before the 0-month one on the same subscription and cost center is exactly the order that would expose a carried-over value.

The fixture is one cost center CC6, one periodical 601, and subscription 601 with two exercises. Exercise 2024 has 12 months and a total of 1200, so its monthly value is 100.00. Exercise 2025 has 0 months and a total of 600. Both are apportioned 100% to CC6. The apportioned column should therefore total 1,800.00, and the monthly column should total only 100.00. A stale carry-over would show 200.00. A division failure would stop the report before it writes anything. Every range parameter is narrowed to these codes and dates so no other data reaches the output. I set gx.reports.dir to the temp directory so the PDF lands where the test can read it.

I won't try to find the individual 0 row by position, because PDF text layout is brittle. I'll use the totals instead. Every line containing 1,800.00 is a total line, namely the cost-center subtotal and the grand total. Each one must start with "100.00 ", because the monthly column comes before the apportioned column. The trailing space keeps 100.00 from matching as a prefix of a longer number.

The test should also assert that exactly two such lines exist. That guards against a total being dropped, or against the check passing without looking at anything. Passing the PDF text as the assertion message makes any failure easy to diagnose. rper006 itself needs no change. This test only pins the behaviour it must keep.